The generated-style data binding classes, including the connectivity status binding with its four status text fields, refer to live data through a type called E_2 and read values with a method named d(). Neither name says what it is, so it is hard to tell that these fields are observable live data. Other bindings use the same pattern. I want every binding to use the standard lifecycle mutable live-data type and its ordinary value accessor, so the code reads plainly and lines up with the view model getters. Behaviour must not change: the same text shows in the same views.

Today, in the connectivity binding's executeBindings, each status field follows one pattern. It checks a dirty-flag mask (0x31, 0x32, 0x34 and 0x38), fetches the holder from the view model through getStatusThree, getStatusOne, getStatusTwo or getStatusFour, and registers it in live-data slots 0, 1, 2 and 3 in the order as written: slot 0 for statusThree, 1 for statusOne, 2 for statusTwo, 3 for statusFour. It then reads the value with d() and casts it to String, or leaves the text null when the holder or view model is null. The logic is sound. The problem is only that the holder type is declared as E_2 and read through d(). It is unclear what those names mean, and they hide that this is plain lifecycle live data.

I plan to declare the locals as MutableLiveData and read them with getValue(). I considered LiveData, the read-only base type, since the binding only reads and observes. But the other bindings all move to MutableLiveData for their view model fields, and the view model getters probably hand back that type. Matching them keeps every binding consistent and avoids a widening that would hint at a different contract. I keep the raw type and the String cast rather than adding generics. That holds the change to a rename and keeps the masks, slot numbers, null branches and registration calls exactly as they are. Only the declared type and the accessor differ.

I still need to check that ConnectivityViewModel's getters for the four statuses return MutableLiveData. If they still return the old type, this file will not compile. I also need to look at this class's onFieldChange handler. In the sibling bindings that handler casts its incoming object to the live-data type, and it probably needs the same cast updated here, or it will fail at runtime. The import moves from E_2 to MutableLiveData. Other types from the same package, such as v_2 in one sibling, are not part of this and stay as they are.

A test should bind a view model whose four status holders carry distinct strings and check that each text view shows the matching value. It should then change one holder and confirm that only its text updates, which exercises that field's registration slot and mask. Finally it should bind a null view model and confirm all four texts come out null.